The scan-save dialog code is hard to read and maintain. The dialog is built and looked up through calls with unclear names. The code also reads scan pages, server URL, folder stack and messages through names that no longer match the rest of the app, which now uses the Material Dialogs library and `AppState`. This code should read the same way as the surrounding code. User-visible behaviour must not change: the default name, the format choice, clash handling, the file writing, and the upload or failure message should all work exactly as they do today.

Today the dialog is created with `d_2(context)`. Then `a.b(...)` attaches the `scan_file_info_dialog` layout using a row of positional flags, and `k()` is called on it. Every view lookup goes through `a.c(scanFileInfoDialog)`. What those names mean is unclear from reading them, and that is most of the trouble. The behaviour around them is simple. The default name is "Scan_" plus a `yyyy_MM_dd_HH_mm_ss` timestamp. The extension radio group is hidden when more than one page was scanned. Checking PDF or JPG updates the extension label. On OK, the extension comes from the PDF radio button, and a blank name falls back to the timestamp name. A clashing name is made unique before `writeScanFile` runs. For JPG, `writeScanFile` renames the first page's enhanced image. For PDF, it combines every page at A4 size. If the destination exists it uploads to the folder on top of the activity's stack; otherwise it shows `scan_rename_fail` with a duration of 3.

The cause is drift. `ServerActivity` now implements retrofit's `Callback` and holds a `MaterialDialog` progress dialog. `AppState.getInstance()` already appears elsewhere. This file still goes through `FCGlobal.scanPagesList`, `FCGlobal.url`, `StringUtils`, `ViewIds`, `stack` and `showMessage`. I'll point it at the current equivalents. That means `AppState.resultItems` and `serverUrl`, `FileUtils.getUniqueFileName` and `getParentPath`, and `currentStack` and `showSnackbar` on the activity. I'll check that each of these exists with the same meaning. For example, `getUniqueFileName` must still take the entries and the name and return a unique name. `showSnackbar` must accept the same duration argument.

For the dialog I'll use `MaterialDialog(context)` and keep the same positional arguments to `customView`. I read `k()` as probably keeping the dialog open until it is dismissed explicitly, so I'll call `noAutoDismiss()`. Both cancel and OK dismiss by hand, which fits that reading. Every `a.c(...)` lookup becomes `getCustomView()`. The view ids already line up with `R.id`, so I'll import `R.id` under the `ViewIds` alias instead of touching every lookup.

The code itself suggests two tidier options. One is to fetch the custom view once into a local. The other is to use the `view` that is inflated at the top and never used. I'm holding back on both for now and keeping each call a one-to-one replacement. That keeps the behaviour easy to compare. The stray inflation and the repeated lookups can be cleaned up separately.

Some edge cases stay exactly as they are, and I'm not trying to fix them here. `resultItems[0]` still assumes at least one page. Trimming still applies only to non-blank names. When the radio group is hidden for multi-page scans, the extension still depends on the PDF button's default checked state, so the layout needs a look to confirm PDF is the default. The context is still cast to `ServerActivity` for the upload and the snackbar. Outside this file, the Material Dialogs dependency, including its customview module, must be present. `ServerActivity` must expose `currentStack` and `showSnackbar`, and `AppState` must carry `resultItems` and `serverUrl`.

A test should pin these down:
- the default name follows the timestamp pattern;
- the radio group is gone for more than one page;
- the extension label switches between ".pdf" and ".jpg";
- a blank name uses the timestamp name;
- a clashing name gets a unique replacement;
- JPG renames the first page's image while PDF writes a combined file next to it;
- an existing destination triggers an upload to the folder on top of the stack;
- a missing destination shows the failure message.